The CCITT decoder breaks on damaged or non-conforming fax data. When a run-length code in a horizontal-mode pair can't be decoded, the bad code value is used as a table index and decoding blows up. Instead it should warn about the bad position and continue, without aborting the whole image.

In the horizontal-mode branch, each of the two runs is read by looping on readCode with the white or black table. Each result goes into runLengths[color] until the code is not a make-up code. When readCode finds no match it returns a negative value. Nothing checks for that, so the next runLengths lookup goes out of bounds and the exception takes down the decode.

The fix I want is to check for a negative result inside both inner loops. I print a warning giving a0 and rowCount, set the run's end (curpos for the first run, newpos for the second) to width, and leave the loop. That fills the rest of the row and the row still finishes. Skipping the bad bits instead is not an option, because that needs resync logic the decoder lacks. Whatever runs after the second loop should still be checked against pos values equal to width. A test should feed a row with an invalid horizontal-mode code and expect a full-width row back with no exception.